The room content renderer types its action callback and its no-argument callbacks with short, unclear type names instead of the standard Kotlin function interfaces that other composable code in the project is moving to. This makes the file hard to read, hides what each callback expects, and makes mismatches with neighbouring code harder to spot. I want the renderer's stored callback, its constructor parameter and every callback cast in its render paths to use the ordinary Kotlin one-argument and no-argument function types. Rendering behaviour for every kind must stay exactly the same.

Right now RoomContentRenderer holds its callback in a field typed jr2 and takes the same type in its constructor. In renderContent it copies that field into a local, and several branches cast values to yq2. Some of those values are remembered lambdas, such as the p3 instance in case 0, the RoomActionRunner instances in the game branches, cached9 in the preview-image branch and the qp4 instance in the coins row. The others are the obj2 argument in cases 1, 3, 5 and 9. Case 5 also casts its cached mg0 to jr2 before handing it to ha.t. From how they are used, jr2 takes one argument and yq2 takes none, but the names say nothing about that. A reader has to guess.

The need is readability and consistency. Related classes, such as the family detail content holder, the interactive game dialog content and the compose content lambda, are switching their no-argument callbacks to Function0 and already type their one-argument callbacks as Function1. This renderer should speak the same vocabulary. I plan to type the field, the constructor parameter and the local copy as Function1, and to turn every yq2 cast into a Function0 cast. I will import both interfaces from kotlin.jvm.functions.

I could add a wrapper or adapter type, or keep jr2 and yq2 and only document them. That would leave the file inconsistent with its neighbours and keep a layer of indirection with no value. Using the standard interfaces directly also lets the file line up with callers that already pass Kotlin lambdas.

The risky part is the casts. Each cast is checked at runtime. The remembered objects p3, RoomActionRunner, mg0, qp4 and the one stored as cached9 must actually implement Function0 or Function1. If they only implement jr2 or yq2, and those are not subtypes of the Kotlin interfaces, a ClassCastException will surface the first time that branch renders. The obj2 arguments in cases 1, 3, 5 and 9 depend on what the caller passes, so I need to check the call sites too. I also need to confirm that RoomLevelUtils.withFadeIn, ha.t, FocusNavigator.showCoinsRow and zo3.d accept the new parameter types. If any of them still declares jr2 or yq2, the call will not compile, or will need its own update. Constructor callers of RoomContentRenderer that pass a jr2 keep compiling only if jr2 is assignable to Function1. I still need to look at this rather than assume it.

Nothing else in the method should move. The kind switch, the remember-or-create pattern around composer.o0, the bit tests against 48 on the value from zo3.d, the modifiers and policies, and the unit return all stay exactly as they are. Only the static types the callbacks travel under change. The comment noting that jb0 captures only the index remains true.

For testing, the key points are that the project builds and that each kind still renders and fires its callback. Kinds 0, 4 and the interactive game branch should invoke onAction with the banner, game or interactive game they captured when the fade-in modifier's click runs. Case 5's grid should still route item callbacks through mg0 with the same list. The coins row should still fire qp4 with the right index. Cases 1, 3, 5 and 9 should accept a plain Kotlin no-argument lambda as obj2 without a cast failure. A quick run through each branch is the cheapest way to catch a remembered object that does not implement the new interface.